The map screen keeps working in the background after its view is destroyed. The location update request it starts is never cancelled, and the location services connection it opens is never closed. That wastes battery and can deliver callbacks into a view that no longer exists. Two crashes also occur. The map can be moved to a selected store when none is selected. Store details crash when the store's opening hours are missing or parse to nothing. When the view goes away, location tracking and the connection should stop, and both null cases should be handled without crashing.

The fragment builds a location request with an `f7.a_2` client and registers an anonymous `f7.b_2` callback. That callback removes itself only after it receives a non-null `LocationResult`. If no result arrives before the user leaves the screen, the request stays live. Elsewhere a `k6.e_2` client is built and connected with `b()`, but nothing keeps a reference to it. `onDestroyView` only calls super, so it cannot undo either registration.

To fix this, I keep three nullable fields: the location client, the callback it was registered with, and the connected client. I capture the callback with `.also { locationCallback = it }` on the object expression. That leaves the self-removal inside `a()` unchanged. It also avoids pulling the callback out into a named class, which would mean rewriting the `this` reference. In `onDestroyView`, before calling super, I do three things. I call `e(callback)` on the stored client. I disconnect the connection client. I null out all three fields. Removal goes through the client's `e` method, the same one the callback already uses. Disconnecting uses `real?.disconnect()` on the connection client. I still need to check that `real` is the right underlying handle on that wrapper. If the callback has already removed itself, calling `e` again should probably be harmless, but that is also worth a look. A second location request would overwrite the fields, so only the latest one gets cleaned up. That matches how the code creates them today.

The camera branch dereferences `selectedStore!!` when there is no camera position, and the store can be null there. Wrapping it in `selectedStore?.let` skips the move instead of crashing. The latitude and longitude `!!` stay as they are. Gson's `fromJson` returns null when `openingHours` is null or empty. A safe call before `forEachIndexed` means the day views keep their previous contents. The existing comment already promises that for days with no entry.

Tests should cover four cases. First, destroying the view before any location result arrives unregisters the callback and disconnects the client. Second, destroying after a result does not throw. Third, the camera path with no selected store does not crash. Fourth, showing a store with null opening hours leaves the day views untouched.